Several item classes still test an entity with instanceof Player and then cast it by hand on the next line or inside the same expression. The casts add noise and repeat the type. The wish is cleaner, consistent type checks, with behaviour kept exactly as it is today.

In TrueNotchApple's m_5922_, the consume path checks entity instanceof Player twice. The first check feeds the shrink condition: non-players always lose one item, and players lose one unless m_150110_().f_35937_ is set. The second check calls onConsumed after the shrink, so the flag is still recorded when the stack has run out. Both spots cast (Player) entity by hand. The same habit shows up in WorldDominionHub's equip, unequip and canEquip callbacks and in WorldDominionHubEvents' attacker check, and I am tidying those alongside.

I am switching to pattern-matching instanceof that binds player directly, not pulling a local Player variable out before the branches. A pattern keeps the binding scoped to where the check holds. In the negated form inside the || condition, player is only read on the right-hand side, where the match has succeeded, so short-circuiting keeps it valid. Reusing the name player in the second if does not clash, because the first binding's scope ends with its statement. Behaviour must stay the same, including the shrink-then-record ordering. A test should pin that down: a non-player always shrinks, a flagged player does not, and onConsumed still fires when the stack reaches zero.